In ProPlanDelegate, the Glide calls that load the brand logo and the plan cover use short, unclear names (DiskCacheStrategy.d, DiskCacheStrategy.c_3, f0, f, I0). Nobody can tell from them which cache strategy, placeholder, transformation or listener is meant. These loads should be written with Glide's normal, readable API, keeping today's image-loading behaviour, so the code is clear and easy to maintain.

Two requests in the bind path use these odd names. The brand logo loads `AppConstants.HOST_URL + brand.getThumbnail()` into `logo` with `DiskCacheStrategy.d`. The cover loads as a bitmap from `ImageCacheLoader.buildImageUrl(session.getDefaultWidth(), providedTrainingPlan.getCover())`, and its chain runs `DiskCacheStrategy.c_3`, then `f0(ImageOptions.getThumbnailOptions(...))`, then a bare `f()`, then `I0(new RequestListener<Bitmap>())`. The names say nothing about intent. From each call's position and argument I read them as: `d` is no disk caching, `c_3` is caching the source data, `f0` takes a placeholder, `f()` is a center crop, and `I0` attaches the listener. The same kinds of calls elsewhere in the project are being given the same named forms, so I want this file to match them.

I keep every call, its argument and its order as they are and only use the Glide names: `NONE`, `DATA`, `placeholder`, `centerCrop`, `listener`. Writing a new request helper would change more than this fix needs. The listener body stays as it is, and its `onLoadFailed` still returns false so Glide's normal failure handling runs. I should check that `getThumbnailOptions` returns a type `placeholder` accepts. A good test would build both requests and check the options: no disk cache for the logo, data caching plus center crop and a placeholder for the cover, and the listener attached.